The dialog button binding, like its sibling binding classes, refers to the text-setting helper and to the bottom sheet type through unclear short names. Readers cannot tell what these calls do. They should use the descriptive data-binding and Material class names, with no change in behaviour.

Today the binding handles the label when dirtyFlags & 0x3L is nonzero. It does this by calling l1.f_2.c on actionButton with textVar, and a null model clears the label to null. The click path holds modelVar.sheet in a local typed com.google.android.material.bottomsheet.c_2. It then passes the sheet to Analytics.sendResult with the "BOTTOMSHEETMESSAGEDIALOGFRAGMENT_REQUEST_KEY" key. Nothing here is broken. The names are opaque, though. The same helper is also called as l1.f_2.c in ProgressButtonBinding, SettingsInputBinding, NewDepositSubmitFragmentBinding and others, and those files are moving to TextViewBindingAdapter and similar readable names.

I will use the fully qualified TextViewBindingAdapter and BottomSheetDialogFragment. The siblings use full qualification for the adapter too, and adding imports here would make this file differ from them. The local's new type has to match the declared type of SheetState.sheet, and that field probably needs the same rename, so I still need to check it. Behaviour should stay the same. A test should pin down that a model sets the label, that a null model clears it, and that the result bundle is sent with the request key before the sheet closes.